The share launcher no longer works with the reworked share module. The content model now keeps the target platform, the image path and the video path as separate fields. The session store, the dispatcher entry points, the account helper accessor and the enter-from source have also changed. The launcher still calls the old names, so it fails to build.

The launcher's behaviour should stay the same on the reworked module: same blocking checks, title fallback, reporting and icon saving. One gap should also close: link and video shares currently lose the page URL, and they should carry it.

Every public entry point in ShareLauncher follows the same sequence. startShareActivity, shareFile, shareContent and shareImmediate each check isShareBlocked on the content's platform, store the content in a session singleton and copy it through ShareContent.Builder. They apply extras and fill in a title when it is empty; shareFile, shareContent and shareImmediate then dispatch, report and save the icon type, while startShareActivity does not dispatch. Today they do this with getShareAppType, a single getFilePath, ShareSessionManager, and one dispatcher method per entry point (dispatchFile, dispatchContent, dispatchImmediate, dispatchVideo). The reworked ShareContent has getAppType, separate getImagePath and getVideoPath, and builder setters to match. ShareCenter now holds the current content, and ShareDispatcher has one dispatch method that picks the video path when it is set and the image path otherwise. The launcher has to be moved onto these.

Most of the work is renaming. getShareAppType becomes getAppType everywhere, including reportShare and the share_where lookup. ShareSessionManager becomes ShareCenter. AccountHelper.instance becomes AccountHelper.INSTANCE in getLoginUserName and in the title and subtitle builders. The share_enter_from value comes from ShareSessionInfo.getEnterFrom instead of ShareSessionHelper.getSessionId. I'm assuming that returns the same enter-from value that was reported before, but that still needs a look. The logic of the title and subtitle fallbacks does not change.

One call needs real thought: the duration check in shareFile. It used to pass getFilePath to checkVideoDuration. Since the file is now split into two paths, the check should look at getVideoPath, because only a video has a duration. For picture-only content that argument will be null, so I still need to confirm that checkVideoDuration treats null as "not blocked" and does not throw.

For the three dispatching entry points I'm sending everything through the single dispatch instead of keeping three separate methods. The new dispatcher already decides SDK, token or system-intent strategy from the platform, and chooses video, gif or image from the paths. Keeping three names that would do the same thing adds nothing. The risk is that the old dispatchImmediate or dispatchContent did something special that is now lost. I should compare them before deleting them, and if something real turns up, it belongs in dispatch or in a content flag.

In the share-info path, the picture branch now sets the image path from shareInfo.filePath and then goes through shareContent. The link/video branch also sets the image path from shareInfo.filePath, along with the video path, title, description, thumbnail and image URL. It never set a share URL, so the page link was dropped. I'm adding setShareUrl(shareInfo.pageUrl) and sending this branch through dispatchLink instead of dispatchVideo. This content carries a link, and it probably should not fall into dispatch's video-file branch just because videoPath is set. I still need to check that dispatchLink exists on ShareDispatcher and uses getShareUrl. The other callers of the removed dispatcher and session methods also need updating.

Tests should cover these behaviours. shareFile with an over-long video is stopped before dispatch, and picture-only content gets past the duration check. shareContent and shareImmediate leave the built copy in ShareCenter, shareFile leaves the original content there, and all three report share_where from the app type. A link share's content carries the page URL. The logged-in title still replaces "##" with the user name and falls back to the formatted prefix when the template is empty. Silent content is still not reported.